When the company-list request on the change-company screen returns a non-200 HTTP status, the screen just stays as it is and gives the user no message. The user should be told that loading failed and to try again later. The failing status code should also be logged so the failure can be diagnosed.

Right now the onResponse callback for the ChooseCompanyBean request only acts when response.code() is 200. Inside that branch it checks getStatus() and shows the server's info text when the status isn't 1. Any other HTTP code falls through with no else branch, so nothing happens and the user has no idea anything went wrong. The comment above the check even says that non-200 replies are dropped without a message.

I'll add an else branch to the code check. It shows a generic toast through CommonUtil.showToast with "获取数据失败，请稍后再试" and records the code with ErrorUtils.print tagged "choose_company". I'm keeping this separate from the getInfo() toast because a non-200 reply probably has no usable body, so I shouldn't read response.body() there. I'll also update the comment. onFailure is a separate path and probably still needs a look. A test should pin down that a non-200 reply shows the toast and doesn't touch the body.